Cancelling the manage-vehicles modal from the active order screen should not count as a vehicle selection. Today, backing out of the modal still pushes a result through, possibly with an empty vehicle ID. The user's current vehicle should stay untouched when they dismiss without choosing.

Right now the chain takes the active order and reads its vehicleId for curbside and drive-thru orders. When it launches the manage-vehicles modal for RequestCode.SELECT_VEHICLE, it maps every activity result to an Optional of the SELECTED_VEHICLE_ID_EXTRA string. That mapping ignores resultCode. A cancelled or back-pressed modal probably has no data, so it turns into an empty Optional, and the code downstream treats that the same as a real choice. The fix is to drop any result whose resultCode is not Ok before mapping. Dropping a value means the stream can finish with nothing, so the inner type has to become a Maybe.

Because of that, the outer operator changes from flatMap to flatMapMaybe. The else branch, which wraps the existing vehicleId in Single.just, must turn into a Maybe as well so both branches have the same type. I still need to check what the subscriber after defaultSchedulers does. It has to handle an empty completion without treating it as an error. A test should show that a cancelled result emits nothing, and that an Ok result still emits the selected ID.